This file still imports ResUtils from com.tencent.wegame.framework.common.res and AppLog from foundation.runtime.helper.log. Other modules are moving resource helpers and logging onto shared consolidated utilities. The file should use those same shared utilities so the codebase stays consistent. Call sites in the file should not need to change.

Right now this file brings in ResUtils from com.tencent.wegame.framework.common.res and AppLog from foundation.runtime.helper.log. Sibling files are in the middle of the same migration. They swap base.core.util.log.AppLog, app.base.log.util.LogUtils and lib.common.base.log.LogUtils for foundation.runtime.tools.base.log.LogUtil, and they swap the old ResUtils for com.tencent.privaza.framework.common.locale.AppUtils. So this file should target the same two classes.

I could rename every call site in the body. Instead I'll use Kotlin import aliases, AppUtils as ResUtils and LogUtil as AppLog, which is what the other files do. That keeps the change to two import lines and leaves the many usages alone.

The risk is API shape. I still need to check that AppUtils and LogUtil expose every member this file calls, with matching signatures and static or object access. For example, the log level methods and tag parameters used through AppLog need to match. A compile of this module is the real test. After that, a quick check should confirm that log output and resource lookups still behave the same at runtime.